The helper methods in FlashUtils are noisier than they need to be. Each one builds its Observable into a throwaway local variable and returns it on the next line. In init, that variable is called observeOn even though no scheduler switch happens there, which misleads readers. Every error is also passed to the emitter with an explicit cast to Throwable that adds nothing. Please tidy this up so the code is easier to read and review. The emitted values, error codes, messages and threading of the login flow must stay exactly as they are.

Right now permission, init, preInit and flashLogin all follow the same shape. They assign the result of Observable.create, or in flashLogin the permission(context).flatMap chain, to a local named observeOn, observable or flatMap, and then return that local. The local is never read in between, so it only adds lines. In init the name is also wrong for what the chain does: only permission actually calls observeOn(AndroidSchedulers.mainThread()). Someone skimming init could easily think it switches to the main thread when it does not.

The second source of noise is the (Throwable) cast on every emitter.onError call. Each one wraps a new FlashException built with one of its constructors: code plus message, code plus message plus cause, or code plus SDK status plus message. The cast from a class type to Throwable only compiles if FlashException is already related to Throwable. These calls pass it straight to onError, which takes a Throwable, so FlashException is almost certainly a Throwable subclass and the cast is redundant. Dropping it changes nothing at runtime and removes clutter from an already deeply nested anonymous-class structure.

I'll return each chain directly instead of assigning it. I'll also remove the casts and keep every argument to the FlashException constructors untouched. That means the codes 1, 2, 4, 5, 6 and 9, the Chinese message strings, the msg != null fallbacks, and the wrapped new Exception(msg) and new Exception(msg, e) causes all stay the same. I considered going further, for example converting the anonymous ObservableOnSubscribe classes to lambdas, or pulling the nested login callbacks into named methods. That would be a much larger, riskier diff in code that talks to an SDK with unclear callback interfaces like a_2, d_2 and e_2. It would also depend on the project's Java language level, which I'd still need to check. The narrow cleanup gets the readability win without touching control flow.

The main thing to get right is not losing behavior while inlining. In permission, the .observeOn(AndroidSchedulers.mainThread()) call has to remain attached to the returned chain, not dropped along with the variable. In flashLogin, the returned expression is the whole permission(context).flatMap(...) chain, so the closing of the flatMap and the return must line up. The otherLoginDispose.dispose() calls that follow several onError calls must stay in place, as must the @SuppressLint("CheckResult") annotations. Nothing outside this file should need to change, because the public signatures and return types stay the same: Observable<Object> for the first three and Observable<FlashBean> for flashLogin.

There's no new edge case, because the set of emitted events is the same. Permission denial still errors with code 4. An init or preInit failure still errors with code 1 and falls back to the default text when msg is null. The user's choice on the auth page still maps to 6 or 9, depending on whether the integer is 9. An auth page launch failure still yields code 1 with the SDK msg as the cause. Unparseable JSON yields code 5, and other SDK statuses yield code 2 with the status code kept.

A test would mainly pin down that this is a no-op refactor. Subscribing to each method with a mocked SDK should produce the same onNext/onComplete or onError sequences as before, with matching FlashException codes, messages and causes. For permission, it should also confirm that delivery still happens on the main thread scheduler. Compiling cleanly without the casts already confirms the type relationship I'm relying on.